The staff chat command (/staffchat or /sc) fails when it is run from the server console or any other non-player sender. The command assumes the sender is a player, so console use errors out instead of sending the message. Staff should be able to post to staff chat from the console as well as in game.

Right now onCommand casts sender straight to Player at the top of the staffchat/sc branch. For the console that cast throws a ClassCastException, so the command never gets anywhere. The player reference is used in three places. It fills %player% in the format, it supplies the location for playSound, and it sends the "Please enter a message." reply. The name and the reply only need what CommandSender already offers, so I can use sender.getName() and sender.sendMessage() and drop the cast.

The sound is the one part that needs a location. I could skip the sound for non-player senders. Instead, when the sender is a Player I keep its location, and otherwise I play the sound at each recipient's own location. That way the console's messages still make a sound for staff. A test should cover running /sc from the console with and without arguments. It should also check that the formatted name is the console sender's name, and that player-sent messages behave as before.